The world code calls the width of a chunk `tileSize`. That number is how many tiles a chunk holds along each side, not the size of one tile, so the name misleads anyone reading `ChunkMap` or the game class. The same goes for `getTileX` and `getTileY` on the game class. They return the chunk the player stands in, not a tile, and the debug overlay labels chunk coordinates as if they were tile coordinates. Please rename these so the names say what the values mean. Behaviour, generation output and the saved RLE format must not change.

Right now the game class holds a field `tileSize` set to 5. `ChunkMap` reads it everywhere as the edge length of a chunk. It sizes the `int[][]` arrays in `decodeRle` and during generation. The RLE encode loop uses it as the row and column bound, the decode loop uses it to turn a running index into a row and column, and `getTile` uses it with `floorDiv` and `floorMod` to split a global coordinate into a chunk index and a local tile index. Generation also multiplies the chunk coordinate by it to get global `gx`/`gy` for the noise hash, and the cellular-automaton pass uses it as the edge bound. In every one of these places the value is "tiles per chunk side". Nothing about a single tile's dimensions is involved.

The problem is purely the name. A reader seeing `tileSize` will think of pixel size or world units per tile. Then `getTile`'s `floorDiv(gx, tileSize)` reads like nonsense. The game class makes it worse: `getTileX`/`getTileY` divide the floored player position by `tileSize`, so they return a chunk index, and `drawDebug` prints that beside the raw position. The comment there even says "block -1", which is a third word for the same idea.

I'll rename the field to `chunkSize` and the two accessors to `getChunkX`/`getChunkY`, and update every use. I'm not adding a separate constant inside `ChunkMap`. The file already reaches through `this.game` for the value, and keeping one source of truth avoids two numbers that could drift apart. Caching it into a local or a final field in `ChunkMap` would be tidier, but that is a separate refactor, and a pure rename is easier to review. The comments and Javadoc in `ChunkMap` mention `tileSize` by name: the class description, the `decodeRle` note about counts past the square throwing, and the negative-coordinate example in `getTile`. They have to say `chunkSize` too, or they will point at a field that no longer exists. The `getChunkX` comment should say "chunk" rather than "block".

Because the value stays 5 and every arithmetic expression keeps its shape, behaviour cannot change. The hash still sees the same `gx`/`gy`. Out-of-bounds neighbours still count as walls. RLE strings written before the rename still decode to the same grids, since the row-by-row fill and the square-size check depend only on the number. The edge cases worth keeping in mind are the ones the comments already name. Negative coordinates must still land in chunk -1 at tile 4, and a position of -0.5 must still report chunk -1. Those come from `floorDiv`/`floorMod`, which the rename leaves untouched.

Beyond these two files, I need to search the project for any other reference to `tileSize`, `getTileX` or `getTileY`, for example in rendering, movement or the menu. Because the field is package-private, anything in the same package could read it, and the compiler will catch misses. The debug labels "X:" and "Y:" stay as they are. Only the method behind them changes.

For tests, I want to pin down that the rename is behaviour-neutral. `getTile` at a few negative and positive global coordinates should return the same ids as before for a fixed seed. An RLE round trip of a generated chunk should give back an identical grid. Decoding a string whose counts sum past 25 should still throw. `getChunkX` should return -1 for a player at -0.5 and 0 at 4.9.